HouseAdapter and a number of other list adapters are written against the base-adapter library through unclear single-letter names: the base class com.zhy.a.b.a_2, the holder type c, and methods such as a, r and b. That makes them hard to read and ties them to those names. They should use the library's readable public API so the code is maintainable, and each row should show the same name, type and location text and open the same detail screen when tapped.

Right now HouseAdapter extends com.zhy.a.b.a_2 and overrides a(c holder, ...). In it, holder.r sets the name, the type, and the town plus village text, and holder.b attaches a click listener on ll_item that starts PoorListDetailActivity. From how they are used, r is setText and b is setOnClickListener, and the a_2 base with its a override is the RecyclerView CommonAdapter with its convert method. I plan to extend com.zhy.adapter.recyclerview.CommonAdapter, override convert(ViewHolder, item, position) with ViewHolder from recyclerview.base, and call setText and setOnClickListener. The view ids, the text concatenation and the intent stay as they are.

The main trap is that the library has two packages. The ListView adapters (TownAdapter, OneNSonAdapter, ImageGridAdapter, ProjectImageAdapter) go under abslistview, and there the old set-text and click names were q and a, not r and b. HouseAdapter and PoorMoveAdapter go under recyclerview. If I pick the wrong CommonAdapter, the constructor call and the place the adapter is set will no longer line up. I still need to check the callers, and whether the build dependency exposes the com.zhy.adapter packages. A quick test should confirm that each row shows the name, type and town-plus-village text, and that tapping ll_item opens PoorListDetailActivity with the same extras as before.